Copying a parent block template makes the copy share every panel template, local ones included. A local (invisible) panel template is meant to belong to a single block. When the copy and the original share it, an edit to one block's local panel silently changes the other. The copy should get its own local panels, while visible panels stay shared.

Right now BlockTemplateParent.copy builds the new template and adds PanelOcc.copy(o) for every occurrence. That makes each occurrence in the copy point at the same panel_id. For visible panel templates this is what I want, because they are shared library items. Invisible panel templates are different. They are the "Local to ..." ones that createChildTemplate makes for changed panels, and each one is owned by one block. Sharing them between two templates breaks that ownership.

So I'll walk through the occurrences and look up each PanelTemplate with getPanelTemplate(o.getPanelID()). A visible one keeps the plain occurrence copy. An invisible one gets a fresh template from cm.addPanelTemplate, built from the original's name, comments and the target projID, with the visibility flag false. I then add a new PanelOcc that takes interp, captions, orientation and scheme from the old occurrence. A test should copy a parent that holds one visible and one local panel. It should check that the visible panel ID is reused, the local one gets a new ID, and the occurrence fields match.